Several places, including DropboxAuthenticator.logout, pick their coroutine dispatcher through opaque static fields such as bp.o0_2.c and bp.o0_2.a. A reader cannot tell which thread pool is meant. These places should name the standard IO or Default dispatcher directly, so the intent is plain and behaviour stays the same.

Right now logout reads its dispatcher from o0_2.c. It builds a LogoutTask with the account data, this authenticator and the callback, and launches it through f0_2.w on scope. The call returns at once, and the callback is reached later from the launched task. Across the call sites, o0_2.c seems to stand for the IO dispatcher and o0_2.a for Default, but the name says neither. I am replacing o0_2.c with Dispatchers.getIO() and swapping the import to kotlinx.coroutines.Dispatchers. I am keeping the f0_2.w launch call and its arguments as they are. The other opaque helpers stay for now, so this edit changes only where the dispatcher comes from.

The same substitution is needed at the other sites that read these fields. IO goes to the network and launcher sites, and Default goes to the sync and system-variable sites. I still need to confirm that o0_2.c and Dispatchers.getIO() are the same instance, because otherwise threading changes. A test should check that logout still returns immediately and still invokes the callback once with the logout result.